The start command can drive the app with taps, typing, enter, back, wait and start, but not with a long press. That leaves flows reached only by long-pressing, such as resetting a rental device from the menu button, out of reach. A reset also ends the app's process, and the driver does not cope with that. Wanted: a `longtap TEXT-OR-ID` command that works like `tap`. When a command makes the app end its own process, the driver should carry on as Android would, with the app started again and its screen shown.

AppDriver reads one command a line and switches on its name: tap, type, enter, back, wait and start. Anything else prints a usage line and skips to the next command. After each command it calls host.settle(QUIET_MS) and then show() for the next screen. AppHost already has longTap, which the menu test uses on "menuBtn". So a "longtap" case that sets done from host.longTap(argument) follows the pattern of tap and enter, and the "(nothing on screen to …)" message then covers a miss. The usage line in the default branch and the javadoc both list the commands, so both need the new one. The rental reset is the harder part. Confirming it makes the app call System.exit, and that probably happens while the app is settling, not during the tap itself. So I wrap the settle in host.restartsOnExit.

When restartsOnExit returns true, the activity stack has been cleared and the scheduled start has been launched. The new app has not run yet, so I settle once more before showing the screen. When it returns false, everything behaves as it did before. restartsOnExit throws Exception, so run() should probably already declare that, but I still need to check. A test driving a longtap on menuBtn and then Yes should end on the rental screen, which mirrors the new MenuScreensTest case.